Bubble effects are encoded as bare character literals ('1' through '5') that are repeated across both world classes and both renderers. The launcher draw position is likewise hard-coded as 170, 15 in each renderer. Each of these values has to be kept in sync by hand, and a reader cannot tell what '3' or '4' means. I want these magic values given meaningful names in one place, so that the rendering and gameplay logic read clearly and stay consistent.

In this renderer, drawBubble switches on bubble.effect and matches '1' through '5', drawing the double, triple, up, bomb and flash icons in turn. The launcher is drawn at a fixed 170, 15 with a 50, 50 origin and a size of 130. WorldII and WorldIII compare curEffect against the same characters to pick the game rules, so the same encoding lives in at least four places. Nothing ties those places together, so a typo or a renumbering in one of them would quietly draw the wrong icon or apply the wrong rule. The fix is to refer to shared named constants for the effect codes from a common class, Const. The launcher position should come from Launcher, next to the launcher's own state. Keeping the effect codes as chars lets the switch cases stay compile-time constants, so the switch still works.

Both renderers need the same edit, and so do the world classes. The magic numbers there are the effect comparisons, the effect durations, the bubble speed and the initial lastLineMode, which all need names too. The constants must keep exactly the current values. In particular, '0' with no effect has to stay unmatched, and the launcher has to stay at 170, 15, or the switch and the launcher position would change. A test should check that each effect constant still equals its old character and that the launcher coordinates are unchanged.